The premium screen is a dead end today. The store class answers as if nothing can be bought: no packages are offered, every purchase is refused with "Purchases are not available", restore does nothing, and price, saving and period texts are all empty. The plan page therefore shows no plans at all. The premium screen should work against the billing SDK. It should list the current offering's packages with their prices, let the user pick one and buy it, restore earlier purchases, and tie purchases to the signed-in user. Listeners should hear each answer, so users can actually go premium.

Today RevenueCatManager is a shell. addEventListener immediately calls onInitComplete(false, false). login and logout only remember or clear a user id. updatePurchaserInfo is empty. countPremiumPackages returns 0, and getPremiumPackage returns null. makePurchase tells every listener onPurchaseError with PurchaseNotAllowedError. The price helpers and getPremiumSku all return "". The listener interface already has callbacks for offerings, login, purchase and restore, but nothing ever fires them, so the premium screen has nothing to display and nothing to act on.

I want the singleton to configure the SDK the first time it is used, with MainApplication.instance, and to fetch offerings right away. I will keep the received Offerings, the latest PurchaserInfo and the user's chosen Package as state. Every SDK call is guarded by Purchases.isConfigured(), and onInitComplete reports that value instead of a hard false. The SDK's callbacks can run while listeners register or unregister, so I will dispatch over a synchronized copy of the list, listeners(), rather than over the live list. Logout, getPurchaserInfo and restorePurchases all just refresh the cached PurchaserInfo. One shared ReceivePurchaserInfoListener does that work, with a flag that says whether onRestore or onRestoreError should also be sent, since only restore has callers waiting on the answer.

For packages, I could keep countPremiumPackages and getPremiumPackage as the only accessors, but the plan page needs to list every package. So I will expose the current offering's available packages in store order, and return an empty list when there are no offerings or no current offering. getPremiumPackage then returns the selected package if it is still in that list, otherwise the first one, otherwise null. This covers a stale selection after offerings are refetched. makePurchase still sends an error when the SDK is not configured or the package is null, now ProductNotAvailableForPurchaseError. Otherwise it calls purchasePackage and passes the userCancelled flag through, so the screen can stay quiet on a cancel.

The pricing needs care. getPriceTotal is simply SkuDetails.getPrice(). The per-month price divides priceAmountMicros by 1e6 and by the months in the ISO period: a week is 12/52 of a month, P1Y is 12, PnM is n, and anything else counts as 1. The result is formatted with the product's currency code. An unknown or null code falls back to the default currency rather than throwing. For the saving, I compare against the offering's P1M package with a non-zero price, round the percentage, and only show it as "-N%" when it is positive. This keeps the monthly plan itself, and any dearer plan, from showing a zero or negative saving. getPeriodText maps P1W, P1Y and everything else to the premium_multi_* language keys.

Outside this class, PremiumPlanFragment needs a RecyclerView of package rows, built through PackageAdapter, with the selected package marked. A tap on a row selects that package and resubmits the list, and a restore button calls restorePurchases. The layout probably needs lstPackages and btnRestore, and the language file needs the restore texts. Both still need a look.

A test should open the premium prompt at the fifth start, go to the plan page, and check that the store's package prices appear as visible text, for example £4.99 and £39.99. It should also check that restore with nothing bought ends in the rc_restore_error toast with the store's error code filled in. After each test, PremiumActivity.premiumVisible must be reset so one test's screen does not leak into the next.